Several local variables in the account creation screen have names that don't match what they hold. The avatar grid is called rvPlantAvatar, the child-name label is called tvChildStory, and the Google sign-in name fields are the misspelled fNmae and lNmae. These names mislead anyone reading or changing the sign-up flow, and they make searching harder. This is part of a wider naming cleanup across activities. Each variable should be named after the view or value it actually holds, and behaviour must not change: same views, same preference keys, same account creation call.

In the setup code, the RecyclerView bound to R.id.rvAvatar is held in a local called rvPlantAvatar. It gets a three-column GridLayoutManager, fixed size, and an anonymous AdapterAvatar subclass whose item click plays a sound. The "Plant" part looks like a leftover from some other screen, since nothing here is about plants. Likewise, the TextView bound to R.id.tvChildName is stored as tvChildStory, even though all it does is get the title font. In the Google sign-in result handling, the family name and display name are read into lNmae and fNmae, written to the "plname" and "pfname" preferences, and passed to createFreeAccount.

The fix is a pure local rename. I'm naming each variable after its view id or its meaning: rvAvatar, tvChildName, firstName and lastName. I'm not renaming the resource ids or the preference keys, because those are external contracts. Other screens or stored data probably depend on "pfname" and "plname", so I keep them exactly as they are. One thing to watch: firstName still holds getDisplayName(), not a given name. I'm keeping that value as it is, because changing what gets stored would be a behaviour change, and that is outside a naming task.

All of these are method-local, so nothing outside the file refers to them. Still, I need to check that no field or other local in the same scope already uses rvAvatar, tvChildName, firstName or lastName. A clash there would shadow something or fail to compile. The argument order into createFreeAccount stays email, first, last, uid, which matches how the old names were passed. The same kind of cleanup is happening in other activities, such as imgBack and profileResponse, so the rest of the project probably gets a matching pass.

No new logic means no new unit test is needed. A regression check should confirm a few things stay the same. The avatar grid still shows three columns and responds to taps. A Google sign-in still stores the display name under "pfname" and the family name under "plname". createFreeAccount still receives them in that order.